The anniversary list screen drives its pull-to-refresh layout through single-letter calls and types (a, b, f, h, i, j, e_2) that are unclear and do not read as the refresh library's public API. The screen is hard to follow, and it probably does not build cleanly against the library as published. The screen should talk to the refresh layout in the library's normal, named terms and keep its current behaviour. Opening the screen starts a refresh. Pull-to-refresh restarts at page 1. Load-more asks for the next page. Load-more stays enabled only after a full page arrives.

Today `AnniListActivity` registers an anonymous `e_2` on `smartRefresh` through `a(...)`. Its `a(j)` callback bumps `page` before asking for more, so this is the load-more handler. Its `b(j)` callback sets `page` to 1 and calls `presenter.loadAnniList(page, type)`, so this is the refresh handler. After wiring up the click listener, `f()` starts the first refresh. `showAnnisList` passes a boolean to `b(...)`: false for null or empty data, true when at least 10 items came back, false otherwise. `setLoadState` sends `success` to `h` when `isRefresh` is set and to `i` when it is not. From the bodies, I read these as enabling load-more, finishing a refresh and finishing a load-more.

The cause is only the names. The logic is fine, but every call goes through unclear identifiers. I map each one to the library's named API. The listener becomes an `OnRefreshLoadMoreListener` set with `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `f()` becomes `autoRefresh()`, `b(bool)` becomes `setEnableLoadMore`, and `h`/`i` become `finishRefresh`/`finishLoadMore`. `DynamicFragment` uses a `SimpleMultiPurposeListener` with `setOnMultiPurposeListener`, which would also work here. This screen only needs the two callbacks, so the narrower interface matches the existing shape exactly and adds nothing extra. I keep the callback bodies and the comments about page order untouched.

The same cryptic calls appear on other screens. `BindUserActivity` and `DynamicFragment` need the same translation, including `recyclerView.a(...)` becoming `addItemDecoration` and the image-watcher builder calls. All of these have to move together so the project compiles against one set of names. I still need to check that the SmartRefreshLayout version in the build actually exposes `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

A test should pin down the behaviour I am preserving. Opening the screen triggers a refresh that loads page 1. A load-more after that asks for page 2. Exactly 10 items keep load-more enabled, while 9, zero or null items disable it. `setLoadState(true, …)` finishes the refresh and `setLoadState(false, …)` finishes the load-more, each passing `success` through unchanged.